The Unity bridge tests repeat the same wait-for-callback loop in several places. Each one idles up to 3000 times until a named Unity callback such as OnInitSuc or OnLoginSuc appears, then often reads that callback's message straight after. The copies make the tests noisy and let the bound or the condition drift apart between them. I want the waiting expressed once so each test reads as a single step: wait for this callback and use its message. The behaviour of the tests must stay the same.

Right now the test class has four copies of a loop that calls idle() while fewer than 3000 iterations have run and sent(name) is still null. Two of them, one in loginThroughBridge and one in the second part of the login test, then call sent(name) again to pass the message to assertEquals or to the JSONObject constructor. The others wait only for OnLoginSuc and ignore the message. There is already a similar loop for toasts and a static sent helper that returns the last message for a method name or null.

I'll add a private static helper next to sent that runs the same bounded idle loop and returns sent(method) at the end. Returning the message, and not just blocking, lets the callers that assert on it collapse into one expression, and the callers that only wait can drop the return value. I'll keep the 3000 bound and the null check exactly as they are so timing and semantics don't change. If the callback never arrives, the helper returns null, as the existing code does. assertEquals("", null) will then fail, and new JSONObject(null) will probably throw. So a missing callback still fails the test instead of hanging it. I'm leaving the toast loop alone because it waits on a different condition.

No production code changes. The tests that use the helper cover it: the login order check, the re-login assertion that isSwitchAccount is false, and loginThroughBridge asserting an empty OnInitSuc message. They should pass unchanged. If one starts timing out or failing on null, that points to the helper's bound or condition differing from the old loop.